On Android 8.0 and later, theme announcement push messages never appear. The notification is built for the "New Themes" channel, but that channel is never registered with the system, so Android drops it. Users on current devices should see these notifications.

The messaging service builds a NotificationCompat notification. The test expects it to carry the channel id "New Themes", and it hands the notification to NotificationManager.notify with the fixed id 0, so each new message replaces the last one. Nothing registers that channel. From API 26 on, a notification posted to an unknown channel is discarded, so the builder and the content intent work but nothing reaches the user. I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that level. createNotificationChannel is idempotent, so calling it on every message is harmless and keeps this change local. I use IMPORTANCE_DEFAULT, and the id and the visible name are both "New Themes".

The test should check that the channel exists right after a message is received, before anything else runs. It must not depend on some later step, such as launching the activity, having created it.